Each collect manager should report its stored list type (a list of StkResBean) directly. Today the wallpaper, tx and call show managers get it from a separate oddly named helper class. Without that class, saving and loading collected items through Gson breaks.

Right now `WallpaperCollectManager.getListType()` builds a `WallpaperCollectManager$1`, passes `this`, and returns its `getType()`. The dollar-sign name is unclear. The method depends on a standalone class that has to exist and has to be kept in step. `BaseCollectManager` probably hands this `Type` to Gson to deserialize the stored list. Gson needs the full generic type, and erasure loses it unless a subclass captures it. An anonymous `TypeToken<List<StkResBean>>` subclass written inline does exactly that and keeps the element type visible where it is used. I could call `TypeToken.getParameterized` instead, but the anonymous-subclass idiom matches the existing comment and is the usual Gson form.

`TxCollectManager` and `CallShowCollectManager` need the same fix with the same element type. After that, the `$1` helper classes probably have no users; they still need a look before I delete them. A fresh token is built on each call, but the resulting `Type` is equal every time. A test should check that `getListType()` is a `ParameterizedType` with raw type `List` and argument `StkResBean`. It should also round-trip a collected list through Gson.